The switching provider that builds the screen view models does not build against the current app component. It reaches into the component's application-context module field for the context. Where an Application is needed, it converts that context through a project helper that the build no longer offers. Every branch that needs the context is affected, including order history, search, warranty and help, so those screens cannot be created. The provider should get the application context, and its Application form, through the component's supported surface. Each view model must keep receiving the same kind of argument it gets today.

Today five branches reach the context through `singletonComponent.applicationContextModule.applicationContext`. Two of them, `OrderHistoryViewModel` and the branch that builds the class locator and cart repository, wrap it in `ContextHelper.getApplication`. The other three pass it raw: `SearchViewModel`, `WarrantyViewModel` and `HelpViewModel`. The comments record this split, naming branches 4 and 23 as the converting ones and 6, 24 and 43 as the raw ones. They also warn that the two kinds of argument are not interchangeable. The `appcontext.ContextHelper` import is the piece that no longer resolves. Reaching through the module field ties this provider to an internal detail of the component.

The component already exposes `applicationContext()` returning a `Context`, so I will call that everywhere instead of going through the module field. For the Application form, Hilt ships `dagger.hilt.android.internal.Contexts.getApplication`, which does the same job of taking a context and returning its `Application`. I will import it in place of the old helper. I could instead cast the context to `Application` by hand. But the Hilt helper also unwraps context wrappers, and it keeps the conversion in one named call, matching how the code reads now.

The important edge case is keeping the split intact. Only the two converting branches may go through `Contexts.getApplication`. The three raw branches must keep passing the plain context, or the constructor types stop lining up. The comment in branch 4 still describes the conversion under the old helper's name, so I should check whether its wording needs adjusting. Elsewhere, the provider also uses `singletonComponent.appRepository()` and `cartRepositoryProvider`. The component has to offer those names, and the `repository` type names used here must map onto the holder types the component actually provides. That work sits with the component and the new type aliases, and I should confirm it lands together with this.

A test should build each affected view model through the provider and pin down two things. Order history and the branch-23 model must receive an `Application` that is the app's own instance. Search, warranty and help must receive the application context unchanged. The test should also confirm that the provider no longer depends on the component's module field.